The remote config helper does not compile against the libraries and preference classes the project uses now. It calls members with short, unclear names on the Firebase config and task objects, logs through an unclear import, and calls preference setters that probably no longer match the names the preferences classes expose. The same cleanup is under way elsewhere in the codebase. The goal is for this helper to build and read clearly against the real Firebase, Timber and preferences APIs. It must keep the same behaviour: defaults registered, a fetch with a 30-minute cache, and preferences written only after activation.

Today the helper builds a defaults map and hands it to the config through `config.u(...)`. It fetches with a cache expiration of `TimeUnit.MINUTES.toSeconds(30)`. When that fetch task reports success through `task.s()`, it calls `activate()`. A listener registered with `.b(...)` then runs `applyRemoteConfig`. That method logs via `a.a(...)` from an import of `k.a.a`. It then copies each remote value into `AppPreferences2` or `AppPreferences.INSTANCE`. The names `u`, `b`, `s` and `k.a.a` are unclear and do not match the public Firebase Tasks or Timber APIs. The other files I'm touching use `addOnCompleteListener`, `isSuccessful` and debug-level logging, so I'll use those readable equivalents here too.

The mapping is direct. Defaults go through `setDefaultsAsync`. Both task callbacks become `addOnCompleteListener`, and the success check becomes `isSuccessful()`. The log call becomes `Timber.d`, which matches the move from `.a(...)` to `.d(...)` on the log tags elsewhere. I'll keep the current control flow exactly: activation starts only after a successful fetch, and preferences are written only from the activate callback. The comment about preferences keeping their earlier values until that callback runs stays true.

The preference setters are the part that needs care. The remote keys stay the same: `can_purchase_6m_sub`, `can_purchase_discounted_premium`, `is_firestore_backup_enabled`, `is_potential_buyer` and `has_low_spend_prediction`. Only the setter each one feeds changes, to `setShouldShow6MonthSubscription`, `setDiscountedPremiumEnabled`, `setFirestoreBackupEnabledRemotely`, `setIsPotentialBuyer` and `setIsUserWithLowSpendPrediction`. I still need to check in the preferences classes that these are the real names. I also need to confirm each one stays on the same holder, `AppPreferences.INSTANCE` versus `AppPreferences2`, and takes a boolean. A swapped pairing would compile but store a flag under the wrong preference. The string setters and `setCanPurchasePremium` already line up and stay as they are.

A test should pin the key-to-setter mapping. Stub the config to return distinct values per key, run the apply step, and assert that each preference holds the value of its own key. It should also cover the failure path: when the fetch is not successful, nothing calls activate and no preference changes.